The shared test helper that opens the H5 page forces a fixed version name onto the app's package info for every test. That hides how the page behaves when no version name is set. Only the test that checks getAppVersion should set one, so other tests run against the real package state.

Right now H5PageOpener.open grants storage permissions and then writes VERSION_NAME into the shadow package manager's mutable package info before it waits for the preset app. The comment there says the page's first screen compares this value with the server's. Because of that, every test using the opener sees "2.1.0" whether or not it cares about versions. That is hidden global setup, and it likely masks how the first screen behaves when versionName is missing. I want the opener to stop touching package info and to drop the constant.

The only consumer I know of is the getAppVersion check in DeviceTest. It should set versionName to "2.1.0" itself, right before the call, and assert against that literal instead of H5PageOpener.VERSION_NAME. This keeps the setup next to its assertion. Other references to VERSION_NAME probably don't exist but still need a look. Tests for the first-screen version check may now need their own setup as well.